The test for a cash payment on a POS terminal only checks that the printer received the expected number of dot rows and that at least one dot was set. A receipt that prints the wrong order number, drops a goods line, or gets the total wrong or misaligned would still pass. The test should check that the printed dots actually draw the order's number, the name of each good, and the total in its right-aligned position, for both a one-good order and a three-good order.

Today `receiptRows` creates a delivery order, pays it in cash, opens its detail and then waits for the POS accessory's printed commands. For each command whose byte at index 4 is 0x32, it adds the low seven bits of byte 5 to a row count. It also ORs every payload byte into `printed[1]`. At the end it asserts only that some dot was nonzero, and it returns the row count. The calling test compares one good against three goods. So the test proves the receipt grows with the goods, but not what it says.

To check content I need the raw dot payload, not a running OR. Each 0x32 command carries its rows from byte 6 up to two bytes before the end, so I'll append exactly that slice, `command.length - 8` bytes from offset 6, to a `ByteArrayOutputStream`. I'll reset that buffer on every polling pass of `runUntil`, just as the count is reset, so a partial earlier pass can't leave stale rows behind. `printed` then only needs one slot.

For the expected image I could hand-craft glyph bitmaps, but that would be brittle. The honest reference is the print service's own rendering. `PrintPrepareService` has a private static `textBitmap(String, PrintParams)`, and I'll reach it by reflection rather than widen its visibility just for a test. I'll draw the text with `FONT_24x24`, `ZOOM_1X1` and offset 0, then convert it with `DataCollecter.getBmpPrintData`. That gives the same byte layout the printer receives, `ONELINE` bytes per row. I believe receipt rows are drawn with those parameters, but the service code needs a look to confirm the font and alignment match. Real text rendering needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Without it the bitmap would probably be blank.

A drawn text bitmap spans the full line width, while the receipt row may have other content to the right. So I compare each row only up to the column of the last nonzero byte in the drawn image. I assert that this width is positive, so an empty rendering can't match trivially. Then I slide the drawn block over the dot buffer in steps of `ONELINE`, and a match at any row-aligned offset counts. Matching leading columns is enough, because every text I check starts at the left edge.

The checks are these. First, the order number line "订单号：" followed by `SO` and the eight-digit zero-padded order id. Second, each good's name, passed in as varargs: one name for the single-good order and three for the other. Third, the total line, where "实收金额：" takes 10 columns and 128.5 sits right-aligned in the 32 columns after it. That means 27 spaces and then "128.5". Encoding the spacing this way also pins the alignment, not just the digits. Both orders are created with payment 128.5, so the same total string works for both.

The existing assertion that the three-good receipt has more rows than the one-good receipt stays. The new checks run inside `receiptRows` after the row count settles, so both calls exercise them. The "no dot printed" check goes away, because matching real text is strictly stronger. I need imports for `Bitmap`, `DataCollecter`, `PrintParams`, `PrintPrepareService`, `ByteArrayOutputStream`, `Method` and `GraphicsMode`.